The run work order test plants its attachment by writing a DOCLINKS row directly, not through the record's own attachments, and expects a duplicate to leave UDRUNWONUM blank. It should attach the way a user does and check that a copy gets its own distinct run number.

Today the test calls the generic add helper to insert a DOCLINKS row as MAXADMIN, filling OWNERTABLE and OWNERID by hand. That skips whatever the owning record does when an attachment is made through its relationship. It then expects the duplicate to read "Round|LI|", meaning UDRUNWONUM on the copy is empty. Other tests in the suite are moving the same way: they drive status through changeStatus and add child rows through the owner's sets. I want this test to match.

So I load the run as ZHANG, add through getMboSet("DOCLINKS") and save the owning set. The original is then loaded as LI and duplicated. The copy should still give "Round|LI" for DESCRIPTION and CREATEBY, so it keeps its own creator stamp. UDRUNWONUM on the copy should be non-null and differ from the original's, not blank and not shared. The delete check afterwards stays as it is and should still carry the attachment away.